The phone-change screen still calls the HTTP layer, the countdown widget and the submit button through short, unclear names such as `b_2.a(...)`, `.a(...)`, `.b(...)`, `f_2`, `CountdownView.a_2` and `submitButton.a()`. The other screens (forgot password, shipping address, WeChat pay) now use the descriptively named request, response, countdown and toast calls, so this screen is out of step and hard to read. I want it on the same named APIs with no change in behaviour: the same requests, parameters, error toasts, 60-second resend countdown and submit-button states.

Right now the screen does three things through those unclear names. It starts a resend countdown with `countdownView.a(60 * 1000)` and uses the `a_2` listener's `a(...)` callback to show the code button again. After every enable or disable, `updateSubmitButton` calls `submitButton.a()`. It also builds two requests with `b_2.a(url)` chained into `.a(...)` calls and finished with `.b(callback)`. One request modifies the mobile number and the other sends the verification code. Both callbacks receive an `f_2` response, and the null-message branch uses `ToastUtil.showToast` with a string resource. The other screens are already moving to `HttpRequestFactory`, `HttpResponse`, `CountdownView.OnCountdownEndListener` and `ToastUtil.showMessage`. The `.a(...)` calls in the same chain mean different things here, so the code is hard to follow and easy to get wrong when edited.

The fix is a straight rename to the named calls the other screens use. There is no wrapper and no logic change. The `a(...)` on the factory probably corresponds to `get` and the `b(...)` to `post`, since the WeChat pay dialog maps `b` to `post`, so I'll use `get` here. In the chain, the `Object` argument is the `tag`, the `cc.b_2.NO_CACHE` argument is `cacheMode(cache.CacheMode.NO_CACHE)`, the string pairs are `params`, and the final `.b(callback)` is `execute`. The callback parameter type becomes `HttpResponse<BaseResponse<Object>>`. The countdown listener becomes `OnCountdownEndListener.onCountdownEnd`, the start call becomes `start(60 * 1000)`, and the button refresh becomes `applyShape()`.

I considered keeping the short names and adding comments, or adding local helper methods that hide the chain. Either way the screen would still differ from the screens being converted alongside it, and the unclear calls would remain for the next reader. Using the same named API everywhere is the simpler and more consistent choice.

Behaviour has to stay exactly the same, so I will keep every detail as it is. Error code -302301 still shows the "already registered" message, and a null message still falls back to `R.string.str_net_error`. The modify request keeps `NO_CACHE`, and the send-code request still sets no cache mode, since it never did. Parameter names and the order in which they are set stay the same. The `tag(this)` on each request has to remain, because cancellation by tag probably depends on it. `RESULT_OK` is still set before finishing, and the countdown is still 60 * 1000 ms. The `showToast` to `showMessage` swap with an int resource relies on `app.util.ToastUtil` having that overload. The WeChat pay dialog now calls it the same way, so it should exist, but I'll confirm before relying on it.

Outside this screen, the imports change from `cl.f_2` and `ca.b_2` to `response.HttpResponse` and `http.HttpRequestFactory`. `CountdownView` and the submit button's class need to expose `OnCountdownEndListener`, `start` and `applyShape` under those names. Those probably come with the same change in other files, but I still need to check them.

For testing, the first check is that the screen compiles against the renamed APIs. After that, a test should confirm four things. Both requests send `method`, `token` and `data` with the same values as before, and are tagged with the activity. A successful send-code call hides the code button and shows the countdown, and the countdown end shows the button again. The submit button is enabled only when both the new phone and the code are non-empty. Error code -302301 and a null message each produce the expected toast.